The shared list-fragment base class no longer builds. Its helpers have moved: the toast and keyboard utilities, the network state type, the loading overlay, the recycler adapter, item decoration and the view-holder type. The base class still refers to the old locations and member names. Every list screen, including the notifications and calendar screens, inherits from it, so nothing that shows a list compiles. The class should work against the relocated helpers with its behaviour unchanged: paging, the error footer, the loading overlay, and reloading when the network comes back.

Right now BaseListFragment imports hideKeyboard and showFragmentToast from a bare util package. NetState comes from network, LoadingUtils from loading, and EasyAdapter, EasyViewHolder and SpaceItemDecoration from adapter and decoration. Those packages have been reorganised. The utilities now sit under app.util, NetState under com.fendato.core.network.manager, and the adapter and decoration under com.fendato.core_ui.recyclerview. Loading is handled by LoadingHelper. The view holder subclasses return is BaseViewHolder<*>, which the subclasses import from com.fendato.days.base.list. That is probably this class's own package, so it needs no import here.

Most of the work is retargeting imports, but several call sites change meaning too. showLoading and dismissLoading move from LoadingUtils.showLoading and dismissLoading to LoadingHelper.show and dismiss. onNetworkStateChanged reads netState.connected, and the relocated NetState exposes isConnected instead. The existing reconnect logic stays as it is: reload if isLoadData is false, otherwise nudge the load-more footer. The relocated showFragmentToast takes a non-null message, while pageDataState.message can be null. I pass message ?: "" so the else branch still pauses more on the adapter. Skipping the toast on null would be another option, but an empty fallback keeps the control flow exactly as it is and only fixes the type mismatch.

The holder type matters for the inner adapter's onCreateViewHolderCustom and for the abstract getViewHolder. Both change from EasyViewHolder to BaseViewHolder<*>. That forces every subclass to update its override. InteractiveNotifFragment and CalendarFragment are being updated alongside this, and InteractiveNotifFragment also narrows getViewModelClass to Class<InteractiveNotifFragmentVM> to match the abstract Class<VM>. Any other subclass of BaseListFragment still needs a look for the same two signatures. I'm deliberately not touching the listener wiring. EasyAdapter.MoreListener and ErrorListener keep their names in the new adapter, and its docs say pauseMore switches the footer to the error state, which is what the else branch relies on.

For verification, the main check is that the module and all list screens compile. Beyond that, a test should cover three things. A failed page with a null message must not crash and must leave the footer in its error state. A reconnect before any successful load must trigger a reload. showLoading and dismissLoading must still toggle the overlay for the fragment.